In a full-record query across periods (e.g. the current year plus `Qty["-1"]`), a period's memory result that runs out of rows before the others still shows its last row. A move past the end fails, but the cursor stays where it was, so its fields keep giving the old values. Once a move finds no row, the result should be on no row: its fields read as null and writes do nothing.

Today `move` works out the target and returns false without touching `position` when the target is below 0 or not below `rows.size()`. The cursor stays on its last valid row, and `getValue` and `setValue` keep using `rows.get(position)`. When a full-record result is driven by several periods, it probably keeps moving every period's cursor while any of them has rows. The exhausted one then still answers with its final row. In the test data, 2024 has two orders and 2023 only one, so the second 2024 row would wrongly show 2023's quantity. I let `move` store the target even when it is out of range. `getPosition` then reports -1 whenever `position` is outside the rows, and `move` returns whether the new position is on a row. A relative move keeps counting from wherever the cursor is, so stepping back from just past the end lands on the last row again.

The field's `getValue` returns null off-row and `setValue` returns false without writing. I considered keeping the old clamping and adding a separate "off" flag, but holding the raw position is simpler. The class comment needs updating too. A test should run a full-record query with a `-1` column. Its second row should read "0" and "null", it should return the same single row when keyed by customer, and it should report no error.